The main menu, splash screen, info page and game screen each get the screen size and image scaling from different helper classes, so they do not agree. The menu records the screen size in one place, while the info page and the game read it from another. As a result, the info page can centre itself using a height the menu never set. I want one shared place that holds the screen size and does image and sprite scaling, used by every screen, so that menu layout, the info page and the game all work from the same measured dimensions.

Right now MainMenuCanvas imports DisplayUtil. Its constructor writes getWidth() and getHeight() into DisplayUtil.screenWidth and DisplayUtil.screenHeight. It scales the background, back button, ad fallback, selection bar and menu item images through DisplayUtil.scaleImage, and it builds the 2×4 profile sprite through DisplayUtil.createSprite. GameCanvas does the same job through unnamed.n, writing n.b and n.c and scaling through n.a. ScreenOffset, which is the menu's info page, centres itself with n.c/2. So the menu sets one pair of statics and its own info page reads a different pair. When the info page is opened before GameCanvas has ever been built, its offset is probably computed from a height that was never filled in.

The cause is two helper classes holding the same global state. Adding code that copies values between them would keep both classes and leave the same trap for the next screen. I prefer one utility that owns screenWidth, screenHeight, a resample method and a loadSprite method, with every canvas writing and reading only that. GameCanvas, SplashCanvas and ScreenOffset move onto it alongside the menu. ScreenOffset also gets its own loadImages, paint, keyReleased and pointerReleased built on the shared dimensions, which the menu already calls through infoPage.

In MainMenuCanvas the change is mostly mechanical. The field initialisers and the constructor assignments point at the shared class. Every scaleImage call becomes resample with the same target sizes, so the 0.09375 and 0.2083 ratios for the back image, the 50-pixel ad height, the 0.01 select bar and the half-width by 0.125-height menu items all stay as they are. The profile sprite load keeps its 2, 4 frame layout and 0.208-of-width size. The profile y position in paint reads the shared screenHeight minus bannerHeight and the sprite height. The sound object's methods are renamed elsewhere as well, so keyPressed calls play(1) in place of playSound(1), and activateSelection and pointerPressed call vibrate2(20) in place of vibrate(20). The sound class itself still needs a look to confirm that play and vibrate2 keep the old behaviour.

For edge cases, the instance fields screenHeight and screenWidth are initialised from the statics before the constructor runs. At that point they may hold stale or zero values. That is fine only because the constructor overwrites them immediately after setFullScreenMode(true), and I keep that order so getWidth and getHeight report full-screen size. Images are loaded after the dimensions are set, so resample never receives zero sizes from the menu. The info page's loadImages derives height from the image's aspect ratio against screenWidth, so it also depends on the menu having set the width first.

Beyond the files already moving, any remaining reference to DisplayUtil or n elsewhere has to be switched or the build breaks. The SplashCanvas background colour now comes from a white constant on the shared class. I should also check whether DisplayUtil is still used anywhere once everything is moved.

A test should construct the menu on a known canvas size and check that the shared screenWidth and screenHeight equal that size. It should check that centerOffset on the info page yields half that height without a game screen ever having been created. It should confirm that resample returns images of exactly the requested dimensions, and that the profile sprite has the expected frame size. A key or pointer press in the menu should still trigger the sound and a 20 ms vibration.